In the shouhuo address screen, the province/city/area picker misbehaves when the region data contains a province with no city list. Provinces listed after it show the wrong cities, because the city and area lists no longer line up with the province list. Picking a province with no cities, or a city with no areas, crashes when the ids are read. The picker should keep every province paired with its own cities and areas, and an empty selection should work. A missing city or area should be stored as id 0 in both the cangku and shouhuo id sets, and the displayed text should be unchanged.

Today the list builder skips any province whose getCity() is null with a plain continue. That also skips the appends to options2Items and options3Items that come later in the loop body. From that province onward, the second and third levels are shifted by one against options1Items. The picker then indexes the city and area lists with options1 and pairs provinces with their neighbours' cities. I want every province to contribute an entry, empty if need be. So the null check should only guard the inner city loop, letting the existing appends of CityList and Province_AreaList run for every province. This matches how the other pickers in the project build their lists.

Once the lists are parallel, the selection handler still crashes. The names already fall back to "" when a level is empty. The id lookups in both branches, cq_cityId/cq_areaId when dizhitype is 1 and sh_cityId/sh_areaId otherwise, index blindly into options2Items and options3Items. For a province with no cities, or a city with no areas, get(options2) or get(options3) throws. I could re-check list sizes, but shi and qu are already computed with exactly that emptiness fallback. So I key the id lookups on TextUtils.isEmpty(shi) and TextUtils.isEmpty(qu) and write 0 when they are empty. The province id lookup stays as it is, and so do kiahuCangku, kiahuShouhuo and shouhuodizhi.

One edge case: a city or area whose real name is an empty string would also get id 0. That seems acceptable, but it is worth a look in the data. A test should load region data with a null-city province in the middle. It should check that later provinces still show their own cities and that selecting the empty province yields ids of 0 without a crash. It should also select a city with an empty area list and check the area id is 0 in both dizhitype branches.